In TableLabelProvider, the methods that choose a cell's type icon and its type colour both keep the resolved field type in a local variable named `ff`. The name says nothing about what it holds, which makes the lookup-and-fallback logic harder to read and review. Give that variable a descriptive name in both places without changing what either method returns.

Both methods do the same thing. They map `valueLookup.findField(row)` to its `getFieldType()`. If that is empty, they fall back to `valueLookup.findFieldType(row)` with `orElse(null)`, cast the result to `FieldType`, and return null when it is null. The icon method then passes the value to `FieldTypeIcons.getIcon`. The colour method passes it to `AppSettings.getInstance().getTypeColors().colorOf(...)` and wraps the RGB through `GuiColors.getColor`. The only problem is readability: `ff` reads like a typo, and the comment above it already talks about "the resolved field's type".

I'll rename it to `fieldType` in both methods, since that matches the declared type and the comment. Local variables in two separate methods don't collide, and nothing outside these methods can see them, so no other code has to change.

I could pull the duplicated optional-and-fallback chain into a shared helper, but that would change the structure. This task only asks for a clearer name, so I'll leave the duplication alone. The raw `Optional` and the casts also stay as they are. Behaviour is identical, so existing tests for the icon and the background colour, including the null return when neither lookup finds a type, should pass unchanged.